The detail screen tests only open a coin's detail screen directly from an intent. No test follows the path a user actually takes: tapping a catalogue on the home screen, then tapping a coin in that catalogue's list. A break in how the list passes the chosen coin along would go unnoticed. I want a test that walks that path, from "Монеты СССР" to "Рубль Ленин". It should check that the detail screen then shows that coin's year, metal and nominal.

The shared test helper holds screen-level utilities such as copies, value, started and idleUntil. It has nothing for finding a row on screen by the text it shows. The home screen and the coin list probably both render their items in a RecyclerView. Under Robolectric, such a list only has view holders for positions that have been laid out. A row further down the adapter has no view yet, so searching the view tree for a TextView will miss it.

I want a static helper in this class that takes a root view and a text and returns the matching row's itemView, or null. When it reaches a RecyclerView with an adapter, it goes through every adapter position. For a position without a holder, it calls scrollToPosition and idles the main looper for 50 ms so the next frame lays that row out, then asks again. A small recursive check decides whether any TextView inside the holder shows exactly the text. Otherwise the helper recurses through ViewGroup children, so lists nested anywhere under the decor view are found. Returning the itemView rather than the TextView matters, because the click listener is probably on the row.

The test can then poll with idleUntil until the row exists, since the catalogue loads in the background. It clicks the row and builds the next activity from the started intent. Before clicking on the home screen, it drops the activity that screen starts during its own setup. The test should pin down that the detail screen reached this way shows 1970, Медь and 1 рубль.